The "Me" page has several gaps. The VIP banner, welfare banner, history, collection and likes entries work, but none of those taps is reported to analytics, so we cannot see how people use the page. The coin balance and cash balance areas do nothing when pressed. The customer service and feedback items are dead too. Taps on these entries should be tracked. The coin balance should open the welfare tab. The cash balance should go through login and on to withdrawal. Customer service should open the support chat for the current user, and feedback should open the feedback web page.

Today the click wiring in MeFragment only navigates. The VIP area routes to the recharge page. The rounded welfare panel posts a SwitchTabEvent to the welfare tab. Both the "more" and "history" labels route to the history page. The collect and like items route to their pages. No taps are tracked. The welfareLeft and welfareRight views, nmiCustom and nmiFeedBack have no listener at all, which is why those parts of the page are dead.

For tracking I want to reuse AnalyticsEvents.trackClick with pageName(), as the other screens already do. For each tap I fire the event first and then navigate, so the event is recorded even if the next screen takes over. Each entry gets its own event name on AnalyticsEvents plus a small reporter object that fills the parameters. Building the parameter map inline in every lambda would bloat the listener block, so I keep it out of there. The history route has two triggers and should report the same event from both. I pull it into one private openHistory helper so the two listeners cannot drift apart.

The balance areas have different destinations. A coin balance tap does the same thing as the welfare banner: it posts a SwitchTabEvent for PAGE_WELFARE. It reports its own event, so the two stay apart in the data. Withdrawing cash needs a logged-in user, so the cash balance tap goes through LoginOneKeyActivity.openLogin with a jump action that continues to withdrawal after login. I still need to check that the entry source value I pass fits what that login screen expects.

Customer service needs a token before the chat page can open. I ask the view model for it through botTokenCallBack. I pass a user key made of the user id and mobile, a UUID from RandomUuidProvider, and a description string holding the user id and the app name and version from AppUtils. I observe botBean and, when a value arrives, build the chatbot URL from the bean's form_id and token and the app name. Then I open it with RouterJump.toWeb, titled "联系客服". I should confirm that MeViewModel exposes both of these members with matching signatures. Doing the request in the view model and opening the page from the observer keeps network work out of the fragment.

There are edge cases. If User.get() is null, the interpolated user id becomes the literal "null". The mobile already falls back to an empty string, but the id does not, so a logged-out user sends an odd key. I also need to think about whether botBean re-delivers its last value when the fragment's view comes back. If it does, the chat page could reopen on its own. Feedback is simpler: it starts WebActivity with ConstantChange.URL_PRIVACY_FEEDBACK under the "url" extra, and I leave that tap untracked. The new listeners need the imports for Intent, AppUtils, AnalyticsEvents, ConstantChange, RandomUuidProvider and WebActivity.

Tests should check each of these. Every tracked tap should fire its own event name with the page name and then reach the expected route, tab switch or login call. Both history triggers should produce the same event. A cash balance tap should always go through login. A botBean emission should open the web page titled "联系客服" with form_id and token in the query. A feedback tap should start WebActivity with the feedback URL.